Many Robolectric tests repeat the same two-step idiom to catch the activity an action launches: wait until the shadow activity's next started intent is present, then take it. Some test classes even keep their own private copies of this helper, and of a list-row lookup. This duplication clutters the tests and invites drift. The wait-then-take step should live in one shared place that every test uses.

Today, in this download test and several others, each spot that expects a new activity calls waitFor with a check that peekNextStartedActivity is non-null, then calls getNextStartedActivity on the same shadow. HomeActivityTest and HomeNavigationTest each keep a private nextStarted() tied to their own home field. HomeNavigationTest also has a private row helper that matches on R.id.textItem. Copies like these drift apart and clutter every call site. I'll put a static nextStarted(Activity) in TestSupport, next to waitFor, link, page and server, which are already imported statically there. It keeps the same semantics: wait until an intent is pending, then consume it. I'm taking the activity as a parameter rather than keeping per-class helpers, because the callers pass detail, create, store, study, splash and home. The private copies in the home tests then go away.

HomeNavigationTest switches to the shared row helper. It takes the text view id explicitly, so the helper isn't tied to R.id.textItem. Once StartApp no longer uses shadowOf, its import is dropped. In the two download flows, the intent's download_path extra, and in the first flow its downloadurl extra, should stay asserted exactly as before. The download count bump check and the manager handoff should also be unaffected. Only the way the intent is obtained changes.